The DICOM Push panel still depends on helper classes that the rest of the uploader no longer uses. Login and session state, the background upload and startup workers, the status-link action, the image converter, the form-field helpers and the study-list call on the upload panel have all moved or been renamed. Other screens already work against the consolidated classes, but this panel does not, so the project does not build cleanly and there is more than one place holding login state. I want the panel brought in line with no change in upload behaviour, token handling or what the user sees.

Right now the panel reads all of its session state from AppState: tokenRequested, initLatch, loggedIn, useCache, prefs, refreshToken, lastCheckTime and accessToken. It starts PollThread and StartupThread, gives the status link a StatusButtonListener, converts images with ImageWriter2, fills the upload form through PushDataParams, and calls getStudyPanel on the upload panel. Each of these has a counterpart in the consolidated layout. Login state lives as statics on LoginPanel. The workers are UploadQueueWorker and StaleUploadChecker. The status link uses BackToContentAction. Conversion is done by DicomImageConverter. The form fields come from DicomUtil.addUploadFields and addSeriesFields, and the upload panel exposes addStudy. The panel already uses UploaderUtils for its fonts, and UploadPanel2 is moving from FileCopier to UploaderUtils at the same time, so this panel is one of the places still out of step.

The root of the problem is that two homes exist for the same static state. If some code writes loggedIn or refreshToken on LoginPanel while this panel reads them from AppState, uploads gate on stale values. So I am swapping references here, not adding a bridge or a delegating AppState shim. A shim would keep the duplicated state alive, and it would hide exactly the split I want gone. The cleaner route is to point every read at LoginPanel and let the compiler find anything I miss.

The conditions must stay exactly as they are. uploadImage still awaits initLatch only when tokenRequested is false. It still converts only when the user is not logged in and either the record is not deleted or its page count differs from its file path count. The single-file path in uploadFrames and uploadFile still applies when getFilePaths is null and the user is logged in or caching. The token is still treated as valid only when it is non-null, non-empty and lastCheckTime is at or after the current time; otherwise the metadata and file uploads return false and the viewer URL drops the t parameter. ifRaw stays "n" only for hidden records when the user is neither logged in nor caching. The session-expired branch still returns null only when no token request has started. The uploadId field still carries the access token. The port still comes from the "port" preference, with DEFAULT_PORT as the fallback.

One part needs a closer look than a rename. DicomUtil is described as a skeleton whose bodies arrive with the DICOM Push job, so I need to confirm that addUploadFields and addSeriesFields really add the patient and study parameters that PushDataParams added. If they do not, the request would go out missing fields with no visible error. The same care applies to addStudy: it should take the same three arguments with the same meaning as getStudyPanel, and showing the content card on a new study time has to keep working. The two new worker classes must also take the panel in their constructor and start the same way.

Beyond this panel, the rest of the project probably still has AppState references, and those have to be moved before AppState can go. PollThread, StartupThread, StatusButtonListener, ImageWriter2 and PushDataParams can only be deleted once nothing else uses them. I will search the project for each of these names rather than assume this panel was the last user.

A test should pin down the token gating with three cases: an empty token, an expired lastCheckTime, and a lastCheckTime equal to now, which must still count as valid. It should check the ifRaw choice across the hidden, logged-in and cache combinations, and confirm that uploadId carries the access token and the patient and study fields are present in the posted form. Finally, it should check that uploadImage does not block once tokenRequested is set.